When requesting an RDU token fails with an exception, the gRPC channel built for the request is left open. Repeated failures can leak channels and their threads and connections. A failed request should release its channel so retries do not pile up open resources.

Right now `RduTokenRequester.request` declares the `ManagedChannel` inside the try block. It builds it from `SCSConfiguration.channelBuilder(serverUrl)`, wraps it with the RDU interceptor and makes the call. If anything throws, the catch block only logs the message and sets `rduToken` to null. Because the channel is scoped inside the try, the catch block cannot reach it, and a channel built before the failure is never shut down. I hoist the declaration above the try, initialised to null, so the catch can see it. On an exception I call `shutdownNow()` when it is non-null. The null check covers failures that happen before the build, such as `DeviceUtils.getDeviceId()` or the builder itself throwing.

I use `shutdownNow` rather than a graceful `shutdown` because the call has already failed and nothing is in flight worth waiting for. I am deliberately not shutting down in a finally block. The success path may still rely on the channel, or it may be cleaned up elsewhere, and I still need to check that. A test should force an exception after the channel is built and assert that the channel is shut down and that the result is null.